The shared row-click listener still handles the playback-speed picker: it depends on the job radio adapter and player controls to apply a speed and dismiss the popup. That feature is being dropped, so the listener should no longer reference it. It should also keep calling the multi-type adapter's row callback after that callback is renamed. The app must still compile and route the remaining click kinds as before.

ActionClickListener switches on a click kind. One branch toggles `isSelected` on the favourite-jobs adapter. Kind 1 casts `obj` to JobRadioAdapter, takes its `onSelectListener` as PlayerControls, calls `PlayerControls.setSpeed` with the tapped entry from the FloatArray unless the row is already selected, and always dismisses the popup. Kind 2 opens the task detail fragment with `TASK_ID`. Everything else is handed to MultiTypeAdapter through `selection?.invoke`. Because the speed picker is going away, I remove the kind 1 branch and the JobRadioAdapter and PlayerControls imports together, rather than keeping a dead branch that would tie this file to classes that no longer exist.

The edge case is that kind 1 now falls into `else` and is cast to MultiTypeAdapter. I still need to check that no caller builds this listener with kind 1; if one does, it will fail at runtime. MultiTypeAdapter's callback is renamed to `clickListener` in its own file, so I update the call and its comment while keeping the null-safe call, so a null callback still does nothing. The `S_2` alias moves from the recyclerview package to our own AnyRecyclerAdapter, and its uses in this file probably need a look. A test should confirm that the remaining kinds still dispatch: the favourite toggle, the fragment launch with the right id, and the callback invocation, including the null case.